The mapping from a saved language choice to a Locale ("en" to English, "cn" to Simplified Chinese, anything else means no change) is written out twice: once in AppLanguageUtils.attachBaseContext and again in LanguageUtils.setLocale. Both need to follow one rule so they cannot drift apart.

Right now attachBaseContext picks Locale.ENGLISH for "en" and Locale.SIMPLIFIED_CHINESE for "cn". For any other value, including null or empty, it returns the context unchanged. LanguageUtils.setLocale repeats the same branching using integer types, where 1 is English, 2 is Chinese, and anything else returns early. If a language is added, or a code's meaning changes, in one place and not the other, the attached activity context and the application resources end up in different languages.

I'll move the string-to-Locale mapping into one package-private static helper that returns null when the code is unknown. attachBaseContext will return the context on null. setLocale will turn its int into "en", "cn" or "" and call the same helper. I'm keeping the int API instead of changing setLocale's signature, because other callers probably depend on it. Using equals on the literal keeps null input harmless. A test should check that "en" and "cn" give the expected locales, and that null, "" and other values give null. It should also check that setLocale types 1 and 2 still map the same way.